On a device set to a comma-decimal locale such as German, the cashier calculator cannot be used. After typing "1.25+2" the total is written with a comma, and confirming it shows an error instead of moving on to the phone step. The calculator should show "3.25 " and carry 3.25 forward, whatever the locale.

The calculator writes its running total into orderMoney with String.format("%.2f", …) plus a trailing space. It does this both when the expression ends in an operator and after a full calculation. That call uses the default locale, so under de-DE it produces "3,25 ". On confirm, CommandAction trims the text and calls Double.parseDouble, which only accepts a point. The comma text fails to parse and lands in the error-toast path. The DecimalFormat("#.##") that rounds the parsed amount also follows the default symbols, so its output would carry a comma too. I want both formatting sites to pass Locale.US and the DecimalFormat to use US symbols. Localising the parse instead would mean changing a contract that comments already describe: the shown text is what gets parsed, and the typed expression always uses a point anyway.

A Robolectric test under the de-rDE qualifier should type "1.25+2". It should check that the result field reads "1.25+2" and that the money field reads "3.25 ", with the trailing space. Then it should confirm and assert that StoreVipPhoneActivity receives orderMoney equal to 3.25.